The share panel filter only works through names nobody can read. The callback it hooks into, its item type and its panel type all carry meaningless single-letter names: g_2.a with methods a, b and c, plus a and c. Nobody can tell from the code which method runs before the share info is applied, which one lets the host rewrite the panel rows, or how an item reports its channel type. I want the filter listener written against clearly named SDK types and methods, with the same filtering behaviour as today, so it can be understood and maintained.

Today PanelFilterListener extends g_2.a(). It overrides a and c, which only call super, and b, which receives the panel (type c) and the item rows (lists of a). In b it filters only the first row. If that row exists and ShareHelper.selectedTypes is non-null, it casts the row to a mutable list and walks it. For each item it casts item.b() to ShareChannelType. It checks ShareHelper.installedChannels and the selected list, collects removals in a separate list, and applies them after the loop. That avoids ConcurrentModificationException. A non-ShareChannelType value throws, and the catch leaves the row unfiltered. The logic is fine. Only the names make it opaque, and that is because the SDK types themselves are named this way.

I want the SDK to offer a PanelItemsCallback interface with the hooks beforeApplyShareInfo, resetPanelItems and afterApplyShareInfo. It should ship a no-op EmptyPanelItemsCallback so hosts override only what they need. The listener then extends that base class, takes a SharePanel and rows of PanelItem, and reads the item's itemType. I could wrap the old types in a host-side adapter that maps them to readable names. But that keeps the unreadable contract in the SDK and adds a layer that has to be kept in sync. Renaming at the source is cleaner.

Every filtering rule stays as it is: the mutable-row assumption, the early return on null selectedTypes, the deferred removal and the catch. Other places still need a look. The SDK code that invokes the old a/b/c hooks must call the new names. PanelItem has to expose an item type getter so itemType resolves from Kotlin. Wherever the listener is registered must accept the new type. A test should check that a panel built with the filter shows only installed and requested channels in the first row. It should also check that a null selectedTypes leaves the row untouched, and that clicking an item still shares through that channel.